In the printing code, parameter and local names are opaque. They include a bare `i` for the page index, `pageformat`/`pageformat1` and `paper1`, and a page object called `slot`. Readers have to guess what each one means. Rename them to descriptive names so the printing API and helpers are easier to read and maintain. Behaviour must not change.

In BlankPagePrintable, printPreview and print both take an `int i` and pass it on to printBlank, once with scaling and once without. That argument is the page index from the Printable contract, but the name `i` says nothing about that. The PreviewPrintable interface declares printPreview with `pageformat` and `i`, so I'll rename it there as well, to `pageFormat` and `pageIndex`. That keeps the interface and its implementation consistent. Renaming parameters doesn't affect overriding or callers, since Java matches on types and position.

The same cleanup applies elsewhere. PageFormatUtils.sameFormat and samePaper use `pageformat1` and `paper1`, and `format`/`other` and `paper`/`other` read better. The local `slot` in the table pagination code is really a TablePrintablePage, so `page` fits. Nothing here changes logic, signatures' types, or return values. Existing tests should still pass unchanged. No new test is needed beyond confirming compilation and that blank-page printing behaves as before.